The OTP authentication screen in the borrow flow leaks subscriptions. The loading observer started when the view is created is never disposed. The keyboard listener is dropped on every pause, so it stops working after the app returns from the background. Cleanup should happen once, when the fragment's view is destroyed, so no stale callbacks touch a dead view.

Right now onViewCreated subscribes to viewModel.loadingSubject and throws the returned Disposable away. It keeps calling setActivityFlag after the view is gone, and each view recreation adds another subscriber. Separately, onPause unregisters keyboardListenerHandle. Registration probably happens at view setup rather than in onResume, which would leave the keyboard listener dead after a pause/resume cycle. I should confirm that in setupViews. Either way, pairing unregister with view teardown matches the lifetime of the views the listener touches.

I'll keep the subscription's dispose in a nullable lambda field and call it in onDestroyView. I'll also move the keyboard unregister there and null out both fields so a second destroy does nothing. A CompositeDisposable would also work, but with one subscription a single stored handle is enough. onPause is left as a plain super call. A test should cover three things: after the view is destroyed, loading emissions no longer reach setActivityFlag; the keyboard listener still fires after pause/resume; and recreating the view leaves exactly one active loading subscriber.